If a PDF book scan is stopped partway through, the pages indexed so far stay in the search index. The book is never recorded as scanned, so searches return hits from a half-indexed book. Stopping a scan should leave nothing behind for that book.

Right now the page loop checks mIsInProccess before each page. When it finds the flag cleared, it closes the writer, calls stopScan and notifyRemove, and skips MySql.addScanningBook. Every page document already written for the book, each with its "path" field set to data, stays in the index. Nothing in the database points at them, so they are orphans that still match queries, and a later rescan of the same book will probably add a second set on top of them. The fix is to call mWriter.deleteDocuments(new Term("path", data)) before closeWriter(). That way the delete goes through the open writer and is flushed when the writer closes.

I prefer deleting by path to tracking the page documents one by one. Every page carries the same path, so one term removes them all. This only works if "path" is stored not analyzed with exactly the value in data, and that still needs a look. I also need to check how pages from an earlier full scan of the same path would be affected. The in-code comment has to change from "stay in the index" to "are deleted". The HTML, text and doc services need the same delete on their own stop paths. A test should cancel mid-book and then assert that no document with that path is left in the index and that no database row exists for it.